The errand ("run and send") order screen has no automated coverage. It computes a run fee from the distance between the buy-from shop and the saved delivery address, adds an optional tip picked from a wheel, shows the total, and submits the order before opening the payment screen. Any regression in the distance pricing, the tip, or the values passed to the backend and to payment would go unnoticed. I want a test that walks a user through this flow and checks the fee shown at each step and what gets sent.

Today the service tests cover screens like the gas station details, but not RunSendOrder. That screen reads the user's saved address and coordinates from ShowGuideEntity. It shows a fee in sun_sendorder_pay_fee and recomputes it when a shop is picked through sun_sendorder_shopaddress_rl, which returns address, name and coordinates as string extras. It adds a tip chosen in a popup wheel and, on sun_sendorder_pay_text, posts the errand and starts RunPayOrderActivity. Nothing in the project fails if the per-kilometre pricing, the tip or the submitted fields drift. Since this test is the only change, I am pinning behaviour that should already work rather than fixing code.

I drive the real activity under Robolectric instead of testing a pricing helper alone. What matters to users is the chain: seed the address, wait for the first fee, pick the shop, add the tip, pay. The fee loads asynchronously, so I wait with idleUntil for the text rather than reading it straight away. Within 3 km I expect "¥8.00". For the shop, I return a result with latitude 39.955 against a home latitude of 39.915, roughly 4.5 km. At 2 元 per km past 3 that should give "¥12.00", which probably means a partial kilometre counts as a whole one. That rounding is worth locking down. For the tip I set WheelViewTest's current item to 2 and confirm, expecting a 10 元 tip and "¥22.00". I should check the wheel's item list to make sure index 2 really is 10.

The request to the backend gets its own checks. I read the first entry of Backend.shop().errandsSent() and assert that voiceret carries the typed text. I assert that run_fee and fee arrive as "12.0" and "10.0", which are number-to-string forms. The payment intent's total_fee is the two-decimal "22.00". Both formats are pinned so a formatting change is caught on either side. I also assert that the rob_id returned with the order is the one handed to RunPayOrderActivity. Paying against the wrong order id would be a quiet but serious break.

No production code needs to change for this test, only the test itself.